Answering Android's USB permission dialog in the Robolectric tests takes several steps. The example program does them inline: build the permission broadcast, spin until the app registers its receiver, send allow or deny, then await the reply. A new USB printer test class needs the same steps, including the deny case. A single shared way to do this is wanted, and it should not hang forever if the receiver never appears.

Today PrinterExample builds an Intent for "in.calretix.pos_mobile.USB_PERMISSION", scoped to the app package. It busy-waits on shadowOf(application).hasReceiverForIntent with no time limit, broadcasts it with the "permission" extra set to true, and then calls await on the pending usbConnect Reply. The wait is needed because the broadcast is only useful once the plugin has registered its receiver, and that happens asynchronously after usbConnect is sent. A copy of this in every test would spread the race handling and the endless loop.

I'll put it on Harness as answerUsbPermission(Reply, boolean allow), since Harness already owns the activity, await and the Reply type. The loop gets a 20-second deadline. After it, the broadcast is sent anyway and await reports what happens. That way a receiver that never registers fails the test instead of hanging it. PrinterExample then uses the helper, and its Intent import moves to Harness. Tests should pin down both allow and deny replies.